Several methods in TodosService store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with their behaviour left exactly as it is, so the service reads more cleanly.

In TodosService, three methods assign a value to a throwaway local and return it right after. These are delay, which stores the boolean from todoDao.delay; getAudioPath, which stores the result of todoDao.queryAttribute(id, "audio_records"); and getAdapter, which builds a TodosAdapter into a ListAdapter local. None of these locals is read again or used for logging, so returning the expression directly changes nothing. getAdapter keeps its own local for the list from queryTodoList. It stays because it names the data passed to the adapter, and inlining it would only make the constructor call harder to read. The same kind of cleanup is probably going on in other classes too, such as redundant ternaries and stray semicolons. This file needs only these inlines.

No edge cases arise. Null returns from queryAttribute pass through just as they did before, and the order of evaluation is unchanged. Existing tests of these methods should still pass without edits. A check that delay and getAudioPath forward the DAO values unchanged would pin the behaviour down.